The call tab on the main screen misbehaves in two ways. After one upward swipe has opened the create screen, a plain tap on the create area can open it again with no swipe at all. The "recent call" countdown can also be based on a task whose call time has already passed, instead of the earliest task still due. A tap should open nothing, and the countdown should reflect only tasks that are still due.

In the touch listener, ACTION_DOWN records only touchStartY, and touchMoveY is written only on ACTION_MOVE. A tap has no move, so ACTION_UP compares the new start point against whatever touchMoveY the last swipe left behind. After an upward swipe that stale value is small, so a later tap more than 50 px lower looks like an upward swipe and opens the create screen. The simplest fix is to set touchMoveY to the down point as well. Then a tap gives a difference of zero and fails the "< 0" check, and a real swipe still updates touchMoveY through ACTION_MOVE. The test should swipe up once, then send only DOWN and UP at the same point and assert that no activity starts.

In the task-loading path, recentTask is read from the query (ordered by time, ascending, for this callType) before the loop that deletes timed-out tasks, and startCountdown runs right after. That means recentTask can be a task that is deleted a moment later, which is probably an invalid Realm object. I'll run the query and startCountdown after the deletion loop instead. Reusing the same query object is fine, because it is only evaluated when i() is called. If every task was expired, recentTask becomes null, so I need to check that startCountdown handles null. A test should create one task due in the future and assert that tvRecentCallTime shows a time matching that task.